Saving the user's account sends the wrong date of birth: the month goes out one too low and the day one too high, so every saved profile ends up with a shifted birthday. Saving the profile extras (phrase, zodiac, website) also needs to read the session's current profile fields. Calls such as scrobbling and marking the user as paid can fail when nobody is signed in, but their signatures don't say so. Callers need to see that failure and handle it.

When saving the current user, the client builds its form arguments from a Calendar set to the session's birth date. It sends dob_M as the raw Calendar.MONTH value, which is zero-based, and dob_d as DAY_OF_MONTH plus one. The +1 sits on the wrong field. The fix moves it so the month becomes MONTH + 1 and the day is DAY_OF_MONTH unchanged. The year stays the last two digits, as before. The register task builds the same dob_M and dob_d pair, so the two should agree. A date at the edges, like 31 December or 1 January, would show whether the fields are right.

The profile block reads userSession.phrase, userSession.zodiac as an int, and userSession.website. The session now holds those values as personalPhrase, personalWebsite and an int zodiacId. It also still has a separate String zodiac, so the int read must come from zodiacId, not zodiac. Those three reads need to point at the current fields, or the profile save won't line up with what the session carries. I should probably also check other spots that still read the old names.

scrobble and purchasePaidUser both guard on user.isLoggedIn(). purchasePaidUser throws NotAuthenticatedException through sneakyThrow, so the compiler never makes callers deal with it. I'll add "throws NotAuthenticatedException" to both signatures so callers can see and catch it. Call sites in activities or tasks may then need a try/catch, which still needs a look. Tests should check that a saved profile returns the phrase, website and zodiac id. They should also check that calling these methods without a login throws.